Every fallback branch in SensorProxy copies systemSensorManager into a local SensorManager variable and makes the call through that local. The copy is only noise. It makes four nearly identical methods harder to read and review. The fallback should call the system manager directly, in the same style as the privacy branch, with no change in behavior.

SensorProxy sends each call to one of three places. The first branch sits above the visible lines, so I can't say what it is. The second is privacySensorManager when usePrivacySensor is set. The last is the fallback to systemSensorManager. In registerListener, getDefaultSensor, getSensorList and unregisterListener, the fallback first assigns this.systemSensorManager to a local SensorManager and then calls through that local. The privacy branch calls its field directly. The local adds no null check, no cast and no reuse, so it is only an extra step, and it makes the fallback look different from its sibling for no reason.

I'll inline the field access in all four places so the fallback mirrors the privacy branch. I'm not restructuring the branching or pulling out a helper, because the aim is readability with identical behavior. The same field is read and the same arguments are passed, so return values and the void unregister path stay the same. If the SensorManager import is used only by these locals, it may become unused and needs a check. Existing tests that route calls through the system path should pass unchanged.